The two order-row click listeners cast each entry of the adapter's orders list to MemberInfo before reading the order id. That cast is noise and hides the element type. Now that the list is typed, the listeners should read the id directly, and open the order detail screen exactly as they do today.

Right now OpenOrderInfoWithToastListener, like its sibling OpenOrderInfoListener, pulls the row's entry from adapter.outer.orders with get(position). It casts that entry to MemberInfo, then puts getUserId() into the bundle under "orderid" and the position under "id". The cast only exists because the collection wasn't typed as holding MemberInfo. Once orders is declared with that element type (a change in a file not covered here, which probably still needs a look), get already returns MemberInfo. The cast becomes redundant and the MemberInfo import in both listener files is unused.

I'll drop the cast and the import in both listeners together so they stay in step. The bundle keys, the intent target Activity_OrderInfo and request code 456 stay as they are. Any other code that still casts entries from orders or adds non-MemberInfo objects to it would need checking. A test should confirm that clicking a row still delivers that row's userId as "orderid" and its position as "id".